The gallery screen no longer lines up with its layout and its adapter. The layout's view ids now follow the snake_case style used elsewhere in the project. The media adapter now exposes its item-click handler as an assignable property rather than a setter function. The fragment still uses the old ids and the old setter, so it either fails to build or finds no views at runtime. The gallery should build and behave exactly as before: item clicks, multi-select, select-all, delete, cancel and the selected-count label.

Right now `GalleryFragment` wires itself up with `findViewById` on camelCase ids: `galleryRecyclerView`, `allBtn`, `deleteBtn`, `cancelBtn`, `opButtons` and `selectedTxt`. It registers the click handler through `galleryAdapter.setOnItemClicked { ... }`. That handler toggles `isSelected` on the clicked media when `isMultiMode` is on, then refreshes the count. `updateSelectedNum` marks the all button selected when `selectedNum == size` and writes the `multi_selected_num` string into the selected text view. None of that logic needs to change. Only the names it reaches through are out of date.

The cause is the wider cleanup going on around this screen. Kotlin synthetics are being replaced with binding classes in the slider-pager and video-view fragments. `IconicsImageButton` icons are now assigned as a property. Layout ids are being normalised. The gallery layout's ids have probably moved to `gallery_recycler_view`, `all_btn`, `delete_btn`, `cancel_btn`, `op_buttons` and `selected_txt`. The adapter's click hook is now a function-typed property, so I assign it with `galleryAdapter.onItemClicked = { ... }` and keep the same lambda body.

I could move this fragment to a generated binding class, as the other fragments now do. That would be a larger rewrite of a file that already uses `findViewById` throughout. Renaming the ids keeps the change mechanical and easy to check against the layout. The binding route can come later.

The subtle risk is that R ids are shared across the module. A stale name like `allBtn` may still compile if some other layout keeps it. Then `findViewById` returns null here, and the `setOnClickListener` call or property assignment on that null crashes at runtime instead of failing the build. So I must catch every occurrence. That includes the `op_buttons` lookup inside the event subscription and the one in the cancel handler, plus both lookups in `updateSelectedNum`. `backBtn` keeps its camelCase name in this fragment. I still need to confirm the gallery layout really kept that id, because the PDF fragment is moving to `backBtn` at the same time, and that could mask a mismatch. The adapter change itself needs a look to confirm the property's type takes the position as an `Int`, so that `it` keeps working as an index into `viewModel.medias`.

A test should open the gallery fragment and confirm that every looked-up view resolves to a non-null view. It should then check the behaviour: tapping an item in multi mode flips its selection, and the count text follows. Select-all reports selected when every item is selected, including the empty list. Cancel hides the op buttons and clears all selections. The Robolectric start harness, pointed at the activity hosting this fragment, would at least surface a missing id as a crash.